Several helpers in OsbCommonUtils crash or leak on ordinary edge cases. A dispatch that carries no opaque data makes propagated context lookup throw. isWeblogic12() throws NullPointerException when the server version cannot be read. A null binding type breaks payload conversion. An exception in one lookup is swallowed without a trace, and the JNDI context used for the MBean connection is never closed. These paths should fail gracefully.

The propagated-context branch reads context.getOptions().getOpaqueData().get(key) directly, and its comment says it skips the null checks that getOpaqueData makes. So when the options return no opaque data map, it throws NullPointerException. I want to go through the getOpaqueData(context) helper and treat a null map as "nothing to push". The stack is still created and stored, so a context set later is kept. The payload check calls bindingType.equals(BINARY), which fails when bindingType is null. Putting the constant first makes a null type go down the text path. isWeblogic12() unboxes the cached Boolean even when the lookup failed and left it null. The doc comment even describes that. Returning false when the cache is null fixes it, and the cache stays empty, so the next call tries again. I'll update the comment to match. The lookup's bare catch gets a logCallerInfo warning, so failures show up without changing the null return. The MBean connection code gets a finally that closes ctx. I still need to check that ctx can't be null there.

Tests should check two things. A DispatchContext whose options return a null opaque data map keeps a value after setContext/getContext with propagation on. isWeblogic12() returns false while weblogic.stub.version is cleared, and returns true once the property is set, which shows no stale false was cached.